The game list adapters still call Coil's old `clear()` on the logo view. They also import the debounced click listener and the toast helper from the old `ext` and `toast` packages. Those helpers now live in the shared `app.ui2` and `app.snackbar` modules, and Coil names the call `dispose`. The paging game list needs to build and behave the same as before: logos are cancelled on detach and recycle, and there is a debounced open and an off-shelf toast.

`GamePagingListAdapter` calls `holder.logo.clear()` in both `onViewDetachedFromWindow` and `onViewRecycled`. The second call runs before `super`, so a late load cannot fill a reused view. It imports `setDebouncedClickListener` from `ext` and the `showToast` extension from `toast`. When `gameStatus != 1`, the click handler calls `parent.showToast("游戏已下架!")`. The Coil extension is now named `dispose`, which cancels the pending request just as `clear` did. The helpers moved: the debounced listener is in `app.ui2` and toasts go through `ToastUtil` in `app.snackbar`. The new Java fragment and gift adapter already use these.

I am making the smallest change that works. I swap the import to `coil.dispose` and call `dispose()` in both lifecycle hooks, keeping the ordering relative to `super`. I repoint the listener import and replace the extension toast with `ToastUtil.showToast(parent, ...)`, keeping the same message. `GameListAdapter` needs the identical edit so the two adapters stay consistent. I still need to check that `ToastUtil.showToast` accepts a `View`, since the fragment code calls `show` and `showSuccess`. I also need to check the argument order of the relocated `setDebouncedClickListener`. A test should confirm three things: recycling a holder cancels its image request, a game with status other than 1 shows the toast and does not open, and status 1 still opens the game.